The notification row binding class compares binding variable and field ids against hard-coded integers: 6 for the notification, 4 for the listener, 0 for a whole-object change and 26 for a name change. These numbers only hold while the project's generated id table happens to assign them that way. Adding or renaming any bindable property anywhere can silently shift them, so the row stops binding or stops refreshing. The ids should follow the project's id table automatically.

Right now setVariable in RowNotificationItemBindingImpl routes variableId 6 to setNotification and 4 to setListener. setNotification calls notifyPropertyChanged(6). onChangeNotification treats fieldId 0 as a whole-object change and 26 as a name change, setting dirty flags 0x1L and 0x4L. Each literal is a copy of an entry in the app's BR id table. That table is regenerated from every bindable name in the module, so the numbers probably move whenever that set of names changes. If they drift, setVariable falls into its else branch and the notification or listener is never set, or a name change stops marking the 0x4L flag. Nothing would fail at compile time.

The fix is to import mivino.com.sabanci_2019.BR and reference BR.notification, BR.listener, BR._all and BR.name by name. I prefer that over keeping the literals with better comments, because only the named fields stay correct when the table shifts. The sibling bindings need the same treatment: the icon and image notification items, the social wall and speaker detail fragments with BR.click, and the social grid row with BR.mlistener and BR.post. I should still check whether setListener or other unseen paths use literal ids. The dirty-flag bit masks are local to this class and stay as they are. A test should bind a notification and a listener through setVariable using the BR constants and check that both are accepted. It should also check that a name change on the notification triggers a rebind.